The tag callback event and its neighbouring event and model classes do their parameter null checks and null-tolerant equality through helpers with unclear names, such as qy3 and NullChecks. Other code already uses different helpers for the same job. I want every such call to use the standard Kotlin runtime helpers in kotlin.jvm.internal.Intrinsics, so the code reads plainly and has a single convention, with no change in behaviour.

Today the TagCallbackEvent constructor calls qy3.ˉ(tagItem, "tagItem"), which from its arguments is probably a parameter null check. equals uses qy3.ʽ in two ways. First it checks for an exact class match, so equality stays symmetric. Then it compares tagItem and the nullable errorDescription, while eventId and errorCode are compared directly and tagFeed is left out. I read ʽ as a null-tolerant equals. Before swapping it for Intrinsics.areEqual, and ˉ for Intrinsics.checkNotNullParameter, I need to confirm that qy3 really has those semantics. A cheaper rename would keep the same unclear helpers. The standard intrinsics are self-explanatory and the remaining code can share them.

The same swap applies in UpdatePinnedTagsEvent, SpanItem and ArticleSwipeHintItem. The NullChecks users also need it: FunctionObserver, BasePinnedAdapter, TagsRepository and the Compose files. HtmlText calls NullChecks.checkParameter, which I also map to checkNotNullParameter. Afterwards I should look at whether qy3 and NullChecks still have callers, and check that hashCode stays consistent with equals.

Tests should pin down the following. Constructing the event with a null tagItem throws, and the message names "tagItem". Two events that differ only in tagFeed are equal. A null errorDescription on both sides compares equal. A subclass instance is never equal.